The generated decode and merge helpers for our protobuf messages, such as `CurriculumResetResponseProto`, are file-private. Nothing outside their own file can reach them, including tests. They should be callable from elsewhere in the same module so their decoding and merge behaviour can be checked directly.

Right now `CurriculumResetResponseProto.Companion.decodeWithImpl` and `CurriculumResetResponseProto.protoMergeImpl` are `private` top-level extensions. That limits them to their own file. Decoding reads the message with a callback that keeps every decoded field in `unknownFields`. Merging copies the incoming message with the two unknown-field maps combined, so the incoming entry wins when both have the same field number. A null or a message of another type returns `this`.

I'm only widening visibility to `internal` and leaving the bodies alone. That keeps them out of the public API but lets same-module code and tests call them. Making them `public` would expose generated internals for no reason. The same change applies to the matching helpers of the other message types, including `MoneyProto`, `Int32RangeProto` and `WrapperProto`. A test should pin down three things: fields that are decoded survive in `unknownFields`, the incoming message wins on a clash, and a null or foreign-type merge returns the receiver unchanged.